The deep link resolver no longer builds against the current app code. `ContentDataSource` is now generic, so the untyped local variables for the chosen source are rejected. The startup region for recommendation and shared-search links should come from the app component's region manager. Deep links to named sources, recommendations and shared search results must resolve again, still carrying the startup region.

Today both `resolveNamedSource` and the URL-based resolver declare `var source: ContentDataSource? = null`. They assign it from `ContentDataSourceFactory.create(...)` and later pair it with an untyped `request: Any?`. Because `ContentDataSource` takes a type parameter, the raw form does not compile. The request type differs per branch (a `RecommendationRequest`, a `FullSearchRequest`, or the source's default), so I declare it as `ContentDataSource<*>?`. That accepts every factory result without committing to one request type. Carrying a concrete type argument through each branch would force casts everywhere for no gain, since `request` stays `Any?`.

The recommendation branch and the `shared.json?` branch both read the region from `(AppManager.dependencies as AppComponent).startupObservable`. That is probably no longer where the region lives. I switch both to `regionManager()` and keep reading `.region` from the result. The existing rule stays: a region already in the link is replaced, and none is added when it is absent. I still need to check that the region manager's `region` has the same meaning and format as before. Another file also begins taking region data from `regionManager()`, which suggests it is the intended source. A test should resolve a recommendation link with and without `region`, and a shared search link, and check which region is set.